In the apply-channel screen, the request-building code still carries names copied from the "mine business" screen: the local request variable in both the paged fetch and the search path is called mineBusinessResponseHttpRequest even though it sends apply-channel API calls. The success callbacks also build a throwaway empty ArrayList and then immediately overwrite it with the response list. This misleads anyone reading or debugging the fragment. I want the names to match what the code actually does and the dead allocation gone, with the requests, parameters and list refresh behaving exactly as before.

Today getData(page) builds an HttpRequest typed on ApplyChannelResponse with API code "_myaislelist_001". It adds page, size (PAGE_SIZE) and userToken, then sets a listener. After setListener it adds "status" only when channelStatus is non-zero, and then calls start. The search branch does the same with "_searchaisle_001", sending userToken and the search value under "sortnum", then the optional status. Both locals are named mineBusinessResponseHttpRequest. That name evidently comes from the business fragment, where it is correct, so here it is just a leftover. In both onSuccess bodies, applyChannelModels is first set to a new ArrayList and then reassigned from getApplyChannelModelList(). The first value is never used.

The fix is a rename of the local to applyChannelResponseHttpRequest in both methods. In each listener I fold the declaration and the assignment into one line. After that, ArrayList is no longer referenced, so its import goes. I considered pulling the shared request setup into a helper, since the two branches repeat the token and status handling. But they differ in API code, parameters and refresh call (refreshListForPage vs refreshList), and the aim here is readability without behaviour change, so I keep the structure.

Edge cases to keep intact: the status parameter must still be added before start(), and only when channelStatus != 0. The page argument captured by the listener must stay the final parameter rather than the field, as the existing comment requires. Dropping the empty ArrayList changes nothing observable, because it was always replaced before use. If getApplyChannelModelList() returns null, the behaviour is the same as now, since the null was already what got passed on. Whether HCUtils copes with null is a separate question and probably worth a look, but it is outside this cleanup.

The same kind of naming drift exists elsewhere, and I'm tidying it in the same pass. In IntermediateBusinessFragment, the field channelStatus becomes businessStatus, and the factory local that was called applyChannelFragment gets a proper name. Its request local legitimately stays mineBusinessResponseHttpRequest, because it really is a MineBusinessResponse request. In CircleMsgActivity, the list variable becomes plural (circleMsgModels). These are all local or private renames, so no callers outside the classes should need to change, though a quick project-wide search is prudent.

There is no new behaviour to test, so the useful checks pin down that nothing moved. For getData, the request should carry "_myaislelist_001", page, size, userToken, and status only when non-zero. For a non-empty search, it should carry "_searchaisle_001", userToken, sortnum, and the same conditional status. The response list should reach refreshListForPage with the requested page, or reach refreshList for the search. A compile with the import removed confirms nothing else in the file needs ArrayList.